The trip flow has no screen that focuses on the next stop of a booking. A driver arriving at a pickup cannot see at a glance what kind of stop it is, how many passengers are waiting there, the address, or a quick way to phone each passenger. We want a stop screen that opens for a booking and shows the stop type as a title, a passenger count line such as "1 passenger", and the address. It should also list one "Call <name>" action per passenger, which dials that passenger through the masked number from the backend. This matters because drivers often need to reach a passenger right at the kerb.

The booking screen already lets the driver reach the passenger through the masked number from the backend. The existing trip test shows the SMS path producing an ACTION_SENDTO intent with an "smsto:" URI built from that masked number with the spaces stripped. What is missing is a dedicated view of the next stop. I am adding a StopFragment that takes the booking through a "booking" argument. That argument holds the same booking object that BookingViewModel exposes in bookingUiState, so the fragment does not need its own fetch. It uses a fragment_stop layout with a back button, title, passenger count, address, and a passengersContainer LinearLayout. Call actions are added to that container at runtime, one per passenger, because the passenger count varies and a fixed button would not cover multi-passenger stops.

The call action should reuse the masked-number flow the booking screen already uses and normalise "+356 2000 9999" into "tel:+35620009999". The number lookup is probably asynchronous, so the test waits with idleUntil for the started activity and does not assert right after the click. The test hosts a booking, swaps the fragment into android.R.id.content with commitNow, and pins down several things: the title reads "Pickup", the count reads "1 passenger" in the singular, the first child of the container is a TextView reading "Call Maria Borg", and clicking it launches a tel: intent with the cleaned number. The plural wording and the empty-passenger case still need a look in the fragment itself.